The CaptureActivityController field in the base camera activity is named mController1. The trailing "1" hints at a second controller that does not exist, and it reads like a leftover. The field should have a plain, meaningful name, consistent with the scan-settings activity, so the code is easier to read and maintain.

BaseS2iCameraActivity holds a single private final CaptureActivityController built with `this` and named mController1. Its visible use is the cancelable loading dialog for image processing, through createLoadingDialogCanCandel, in the non-parallel-decoding path. S2iScanSettingActivity has the same oddly numbered field, used for createLoadingDialog. The numeric suffix suggests a second controller exists. It also makes readers hunt for a counterpart. I'll rename it to mController in both activities so the shared pattern reads the same everywhere.

Because the field is private, the rename only touches references inside each class. I still need to search each file for every use of mController1 and confirm that no existing member or local named mController would clash or shadow it. Behaviour doesn't change: same construction, same dialog calls. So there's no new behaviour for a test to pin down. A successful build, plus a quick check that the processing dialog still appears and cancels, is enough.